When a radio screen takes its toolbar colors from the theme's toolbar_theme attribute, the play icon and other toolbar controls get the wrong colors. The primary and tint colors should come from the toolbar theme's text color, so controls match the themed toolbar text and stay readable.

In this activity, when no explicit color is passed (color is -1), the code looks up R.attr.toolbar_theme with ThemeUtils.getThemeResId. It then passes the result through ThemeUtils.getThemedContext and hands the returned int to getPrimaryColor, which sets toolbarThemeColor. A second lookup feeds getTintColor to set toolbarTextColor, and the play ImageView is tinted from these values. The int that getPrimaryColor and getTintColor receive is probably meant to be the toolbar theme's text-color value, not whatever getThemedContext returns. That would explain controls that don't match the themed toolbar text. My fix is to call ThemeUtils.getTextColor(this, resId) at both places and leave the rest alone.

The surrounding logic stays as it is: the zero check on the resolved theme id, the fallback of toolbarTextColor to toolbarThemeColor, and the explicit-color branch. The same pattern is copied across many Radio activities, so each one needs the same swap to keep them consistent. getTextColor's signature still needs a look to confirm it accepts a context and style resource and returns an int. A test should pin that, under a theme that defines toolbar_theme, the play icon's tint equals the toolbar theme's text-derived color. It should also pin that an explicit color still wins.